The automated check for the fixed-asset report ("activo fijo") only confirms that the company's own asset name appears and another company's asset does not. It does not check any figures. The report's period header, its "depreciation up to" column, and the amounts for accumulated depreciation before the range and depreciation within the range can all be wrong without any test failing. The test should cover those values against what the depreciation table holds.

Right now the test creates an asset with `asset(mine)`, opens the report from `jMenuItem16`, and picks 2026/01/01 to 2026/12/31. It then asserts only that `mine` is in the report text and `other` is not. A range that starts in January leaves almost nothing "before" it, so it cannot show whether the prior-depreciation column is worked out correctly. I move the range to 2026/12/01 to 2026/12/31. That splits the history into depreciation through 30/11/2026 and depreciation inside December. I also assert the headers "|Del 01/12/2026 al 31/12/2026|" and "|Dep. al 30/11/2026|", so the date shown for "before" is pinned as the day before the start.

I don't want to hardcode amounts that depend on how the helper's asset depreciates. Instead I get the expected values from `af_activos_fijos_depreciaciones` for the id that `asset` returns, using `one` from `BienesTest`. The query applies `format(sum(valor_depreciado), 2)` with `fecha_fin_mes <= '2026-11-30'` for the prior amount and `between '2026-12-01' and '2026-12-31'` for the period. That formatting matches the report's thousands separator style, as in "1,000.00". The row assertion checks that `mine + "|"` appears and that "|1,000.00|anterior|periodo|" appears in that order. This pins cost, prior and period in adjacent columns. I keep the other-company exclusion check unchanged. No production code should need to change if the report is already correct.